OrdersConfirmFragment's static bridge methods have single-letter names (a through i), and a is overloaded several ways. Its helper classes, ConfirmHandler among them, are hard to read and easy to get wrong. Each bridge should carry a name that says what it does. Behaviour must stay exactly as it is.

In ConfirmHandler, message 5 calls OrdersConfirmFragment.a(confirmFragment) three times. If that returns null, or the Integer in msg.obj is -1, nothing happens. Otherwise it calls setAddressId and then loadFirst on the result. The fragment has several overloads of a: one returns the presenter, and others set the orders detail, set the note EditText, or post the unpaid result. That overloading is the real trap. With a and a String, the compiler picks the unpaid-result bridge. With a and an EditText, it picks the note setter. A reader has to resolve the argument types to know which one runs.

I am renaming each bridge on the fragment after the field or action it wraps. The accessor a becomes getPresenter. I rather keep the static bridges than expose the fields, because many small classes already go through them. All the callers must change together: the load callback, the pay task, the two click listeners, the note editor, the note dialog callback and the keyboard task. The comment in ConfirmHandler that names a(...) also needs updating. Control flow stays the same, including the null check and the -1 check. A test should confirm that message 5 with a valid id still calls setAddressId and loadFirst, and that a null presenter or an id of -1 triggers no reload.